Generated view ids come from an in-house generator that is called two ways (generateId in the question rows, generate in LabeledEditText). Id creation should go through the single platform mechanism, so inner fields and focus views still get distinct ids without a separate helper to maintain.

Today QuestionRowBinder gives each row's focusView an id from ViewIdGenerator.generateId(). LabeledEditText gives its inflated editText an id from ViewIdGenerator.generate(). The id matters there because every instance inflates the same layout with the same R.id.editText. So one small concern already has two entry points. Android provides View.generateViewId(), which hands out ids that do not clash with aapt resource ids. I switch both call sites to it rather than merging the helper's two methods into one, since a merged helper would still repeat the platform. Then the app.view.ViewIdGenerator import goes from both files. View has to be imported in QuestionRowBinder if it is not already there.

I still need to check the minSdk, because the platform call needs API 17. I also need to find any other ViewIdGenerator callers before the class can be deleted. The focus view still gets a fresh id on every bind, as it does now. A test should check two things: two LabeledEditText instances in one hierarchy end up with different, valid editText ids, and repeated row bindings never reuse an id that is still present in the same hierarchy.